When the audio-focus option is enabled on the player and another app takes audio focus permanently, the video pauses as expected. When the user then resumes, the player does not ask the system for audio focus again, so it plays without focus and the other app keeps it. Resuming after a permanent loss should request focus anew, the same way starting playback does. This keeps audio behaviour correct when users switch between media apps. There should also be a regression test covering this scenario.

AudioFocusHelper's onAudioFocusChange treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: both tell the listener onAudioFocus(false), and the player pauses. The helper keeps an isOwnAudioFocus flag, and a focus request probably returns early while that flag is true. Nothing clears the flag on a loss, so after a permanent loss the helper still believes it holds focus, and resume() never asks the system again. A transient loss is different, because the system hands focus back later. A permanent loss is not returned, so the helper has to forget that it owned focus.

The smallest fix is to set isOwnAudioFocus to false in the AUDIOFOCUS_LOSS case and then fall through into the shared transient branch, so listener notification stays as it is now. I don't want to clear the flag on transient loss too. The helper would then re-request while the system still plans to return focus, and that changes behaviour outside the problem described here. I should check that the request path really checks isOwnAudioFocus, and whether abandoning focus also resets it.

In SuperPlayerViewTest I'll enable setAudioFocusFlag, play a model, and take the last request from ShadowAudioManager. Then I invoke its listener with AUDIOFOCUS_LOSS, check that isPaused() is true, call resume(), and assert the state is Playing. The key check is assertNotSame between the first request and the latest one, which proves a fresh request went out.